On the medicine list, if a load-more request fails, the next load-more skips the page that failed, so those items never show up. Separately, updating a product's join-store state with a position outside the list can fail. A failed page should be retried on the next load-more, and an invalid position should just be ignored.

Right now onLoadMore increments pageIndex before it calls getMedicineList, and onFailure only shows a toast, completes the load and shows the error. The page number is never lowered again. After a failure, the next scroll asks for the page after the failed one, and that page's results are silently lost. I could increment only on success, but the request reads pageIndex when it is built, so I'll keep the pre-increment and step pageIndex back in onFailure. I'll guard it with pageIndex > 1 so a failed first load or refresh doesn't push it below 1. The comment on onLoadMore also has to be updated to describe this retry behaviour.

In updateProductState, the code looks up the item by realPosition before it checks the product code. A position that is negative or at or past list.size() would index out of range. I'll add both bounds to the existing early-return condition so the method just does nothing in that case.

Tests should check that a failed load-more followed by another load-more asks for the same page. They should also check that pageIndex stays at 1 when the first page fails, and that out-of-range positions leave the list unchanged.